The wheel picker's methods are all overloads of a single opaque name, `a`, so callers and tests can't tell setting an adapter, selecting a row and registering a change listener apart. The selection call should read as `setCurrentItem`, so picker code and tests say what they do.

Today `WheelView` exposes `a(int)` to select a row, `a(adapter)` to install an adapter, `a(listener)` to attach a changing listener and a no-argument `a()` whose purpose is unclear. In this test class, `dates.a(1)` and `wheel.a(1)` move the date wheel and the coupon wheel before checking the shown text. Nothing in the call tells a reader that it moves the selection. Only the argument type tells these overloads apart, so one wrong argument silently calls a different operation.

I'm giving these real names: `setCurrentItem`, `setViewAdapter` and `addChangingListener`. Adding wrappers beside the old `a` overloads would leave two names for each action, so I'm renaming in place and updating every caller. That means `PopupPickerFactory`, `OrdersTest` and `MineTabTest` all change along with this file. I'm leaving the no-argument `a()` alone because I don't yet know what it does.

In these tests the behaviour stays the same. Selecting index 1 should still put 11:00 on the time wheel the next day, and the coupon wheel should still show "10元优惠券". The same assertions act as the regression check for the rename.